DataCacheHandler exposes several duplicate getters that return the same cached data under different names: init entity, role entity and user id. Callers mix these names, which makes the cache API confusing and harder to maintain. Each cached value should have exactly one getter, and all callers should use it.

Today DataCacheHandler returns the same sInitEntity from both getInitEntity and getMrInitEntity. It returns the same sRoleEntity from getRoleEntity, getLoginRoleInfo and getCurrentRole. getUserid only delegates to getUserId. None of the aliases adds behaviour, so callers such as RequestQQVipData, MrQiyuSdk, MrUserCenterDialog and UserCenterTest pick names at random. Because the aliases return identical values, I keep the plainest names (getInitEntity, getRoleEntity, getUserId) and delete the rest. Deprecating them would be the gentler path, but the callers live inside the project, so moving them over directly is simpler. In the same spirit, MrLoginTokenUtil.getLoginToken only wraps getToken and can go.

Null handling stays as it is. MrUserCenterDialog still guards against a missing role or init entity. MrQiyuSdk still falls back to empty strings. RequestQQVipData still assumes both entities are present. Every other reference to the removed names has to be switched, or the build fails, so I'll search the whole project. The existing test should still find the reported role level through getRoleEntity.